When a story screen is opened from a notification, it launches a separate notification-only story screen instead of the regular status slideshow. The notified statuses should open in the same slideshow that users already know. The options menu also fails to build in the current setup, because resource ids are not compile-time constants there. Home, refresh and download must keep their current behaviour.

In the notification path, StoryViewActivity calls AHandler's v2CallOnBGLaunch and then builds an intent to NotificationStoryActivity, passing position 0, isNotification true and latestFiles. I want that intent to target StoryActivity, the slideshow of this line, with the same extras. StoryActivity then has to read isNotification and latestFiles and show those files. I still need to confirm it does, and whether NotificationStoryActivity is still referenced or registered anywhere else.

onOptionsItemSelected switches on item.getItemId() with case labels android.R.id.home, R.id.refresh and R.id.download. In this build the R ids are not constants, so a switch on them will not compile. I will read the id into a local and use an if/else chain. Home calls finish(). Refresh keeps its adapter swap and the posted tab rebuild. Download calls showFullAds and then opens OwnGallary. The breaks go away, but each branch must still do exactly what its case did. The method still returns true for every item, including unlisted ids. A test should check that each menu id triggers only its own action, and that a notification launch starts StoryActivity with the expected extras.